The scan feedback routine (vibrate if enabled, show success, then store the scanned code and clear the scan state) only runs as a suspend extension on AppState. The root screen now launches its effects from the CodeViewModel through the composer's launched-effect hook, so this routine needs to be startable that way. It should save through the view model and keep its current behaviour.

Today the routine is a suspend extension on AppState. It reads the raw value and returns at once if it is null. It vibrates through the vibrator when VIBRATE is enabled, then sets success to true. When MOTION is enabled it waits 230 ms. It then saves the code with ImageSource.CAMERA through the AppState receiver, and finally clears raw and sets success back to false. The root composable hands the composer's launchedEffect an object that takes a scope and a continuation, and the share, save and gallery coroutines are being turned into classes that hold a CodeViewModel. A receiver-bound function fits neither of those, so this routine has to change the same way.

I'll turn it into a class that implements f4.e_2. It takes the options, vibrator, view model and the four states as properties, and keeps the same body as a suspend member run(). Its invoke ignores the scope and starts run on the continuation it is given, using startCoroutineUninterceptedOrReturn. That way I don't have to write the suspension by hand, and the body stays easy to check against the old one. The trailing continuation constructor argument follows the shape of the sibling classes. What it is for is unclear, and it goes unused here. The only logic change is that saveScannedCode now goes through viewModel. The call sites that built the old extension call probably need updating to construct this class. A test should check that a null raw value does nothing. It should also check that a value gets saved with CAMERA and leaves raw null and success false, and that with MOTION enabled success stays true through the 230 ms delay before the reset.